The classes that implement the ApiCallback interface name the parameters of its three callbacks differently. The first argument is usually called requestId, and the third argument of onRequestError goes by shouldRetry, isNetworkError, isUserLevelError or isJSONObject, each of which suggests a different meaning. These names are misleading and make the handlers hard to read side by side. The callback parameters should be named the same way everywhere, with names that say what each argument is.

In TournamentVenuesFragment the ApiCallback overrides take requestId, and onRequestError takes err and shouldRetry. The string is the tag the request was sent with, such as "TOURNAMANET_DETAIL_VENUE", and the handlers only switch on it. In other implementers the boolean is called serverAnswered, isNetworkError, isUserLevelError or isJSONObject, which cannot all be true descriptions. The name serverAnswered fits the flag best, and I will use it. I probably need to confirm that against the interface declaration. I will rename the parameters to tag, error and serverAnswered in every implementer, and also in the interface if it differs.

This is only a rename. The when branches, tag strings and behaviour stay the same. In this fragment the body of onRequestError uses err in its when, so that has to become error. I also need to rename every other use of the old names in each body, or the code will not compile. Kotlin named arguments could break if any caller passes these parameters by name, so I will search for such calls. Nothing changes at runtime, so a successful compile of all implementers is the check that matters.